The response bean classes (UsersBean, RankBean, ConfigBean, ShareBean and the rest) carry public setters that nothing in the app calls. They only add noise and make the beans look mutable after parsing, though they are read-only in practice. The unused setters should go, leaving only the getters callers use, so the models are smaller and clearly read-only.

Today UsersBean has a getData/setData pair at the top level. Its nested DataBean pairs some fields with setters, such as nickname and the one_* and four_* max score, average score and exam counts. The same pattern runs through InvitationBean, RankBean, DaysQaBean, ExamLogBean and the other beans extending BaseBean. These beans are filled from server responses, probably by a JSON library that writes fields by reflection rather than through setters. If so, the setters are dead code. I only drop setters I can find no call site for, and I leave every getter and field in place.

Making the fields final or turning the beans into immutable value types is a bigger change. It could break reflection-based deserialization, which would need a no-arg constructor and writable fields, so I keep that out of scope. The risk is an unseen caller or a parser configured to use setters. I still need to grep the project for each removed setter name and check how the JSON library is set up. A compile of the whole app catches direct calls. A test should parse a sample users response and assert that getNickname, getOne_maxscore, getFour_exam and getData still return the parsed values.